A post task that is given a custom listener should let that listener supply the result and should not send a request. The listener's background result should then come back to its own completion callback. The get and list tasks already behave this way, or are being brought into line, and the post task should match them. That way callers can swap in their own work and still hear when it ends.

I need to check how `ApiPostTask` handles `cusListener` today. The get-side tests show the intended pattern. When a custom listener is present, `onApiAsyncTaskDoInBackground` replaces the network call, and `onApiAsyncTaskCompleted` receives whatever it returned on the get task, but a list on the list task. For the post task I suspect one of two things: the request is still sent, or the listener's object is dropped and the regular listener is called instead. The regular listener may well be null. The field's type is declared on `ApiPostTimeTask` rather than on `ApiPostTask` itself. Why it sits there is unclear to me, and the shared interface needs a look so that both task classes agree on it. I'd rather route through the existing custom-listener hook than add a second path. That keeps the post task consistent with the get and list tasks.

The test should pin down three things. First, with an unreachable local URL, the completion callback still receives the exact object built in the background. Its `getSystemTime` value proves no request replaced it. Second, passing a null regular listener must not throw. Third, the result reaches the callback after `BackgroundTasks.finish()`, and a `BaseRtn` that is really an `RtnSysTime` must be handed back unchanged so the cast holds. A null background result is a further edge case worth probing later. For the list task, the other test expects an empty list in that case.